The network message codecs cast their buffer to the plain buffer type before handing it to the writer and reader, even though the buffer already fits. This adds noise and probably triggers redundant-cast warnings. I want the codecs cleaned up with no change to behavior or to the bytes on the wire.

Today `STREAM_CODEC` in `ConfigSyncMessage` is built with `class_9139.method_56437` from two lambdas. One casts the incoming `class_9129` buffer to `class_2540` before calling `write(class_2540, ConfigSyncMessage)`, and the other does the same before calling `read`. Since the codec is typed on `class_9129`, the cast only makes sense if that type is probably already a subtype of `class_2540`. In that case the cast never changes what runs and only clutters the line. I drop the cast and pass `buf` straight through. I keep the lambdas instead of switching to method references, because that keeps the edit small and easy to read next to the original.

`PersistMenuStateMessage` builds its codec the same way, so I clean it up alongside. While I'm there I replace its `instanceof Boolean` check plus explicit cast with a pattern variable. The serialization logic stays exactly the same, so the message layout is unchanged. A test should round-trip each message through `STREAM_CODEC` and check that every field comes back intact.